The column article item view should apply its play icon and title colour through the same skin entry point, `SkinBuilder.with(...)`, that the hot-express article item and the detail page use. Its status update should also be organised around the play states the other item views use: playing, paused, and otherwise. Callers must see no change. A playing article shows the animated icon with a main-colour title. A non-playing article shows the play icon, with the supplement colour once read and the title colour before. Keeping the item views consistent matters for later work on play states and skinning.

Right now `updateStatus(playing, read)` chooses between two drawables and three text colours with nested ternaries. It applies them with `SkinViewFactory.wrapView(...).addAttr(...).apply(false)`. When `playing` is true it casts `playIcon.getDrawable()` to `AnimationDrawable` and starts it. The hot-express item is moving its icon and title updates to `SkinBuilder.with(...)`, and the new detail page imports `SkinBuilder` as well. I want this view to use the same entry point so the item views stop diverging. The class comment also promises "title and play button", but the class is really the basic column item, so I'll describe it that way.

For the status logic, I'll reduce the boolean to a simple state: 1 for playing, 3 otherwise. A switch then sets the drawable, the colour and whether to animate, which is the shape the other item views use with their numeric play state. The defaults are the play icon and the main colour. State 1 switches to the playing animation and flags it to start. A paused branch (2) keeps those defaults. Everything else picks the supplement colour if read, and the title colour if not. With today's boolean signature, state 2 can't actually be produced. I'm leaving that branch in anyway so the structure matches the richer state model, and I'm documenting in a comment that the caller passes the play state and the read flag.

Ordering still matters. The src attribute has to be applied before `getDrawable()` is read, so `start()` runs on the animation just set and not on the previous drawable. The cast stays safe only while `ra_animation_state_list_item_playing` is an `AnimationDrawable`. I'll keep a comment next to it saying so, as the other item views do. I'll also move the `clickListener` field below the constructors. Its initializer still runs before any constructor body, so it is still set by the time the constructor attaches it to the play area and the title. I'll move its comment with it.

The other item views need matching work. The hot-express view gets the same `SkinBuilder` swap. `ArticleDocItemView` and `UserShareArticleItemView` keep `SkinViewFactory.wrapView` but go from `setAttr` to `addAttr`, so both spellings are probably being settled across the module. Any remaining callers of the old form still need a look.

A test should pin down the three visible outcomes. With `playing` true, the icon is the playing animation, it has been started, and the title uses the main colour, whatever `read` is. With `playing` false and `read` true, the icon is the play button and the title uses the supplement colour. With both false, the title uses the title colour. It should also check that `setArticleInfo(null)` still leaves the previous title in place.